If the disease introduction screen is closed or navigated away from while its data request is still running, the app can crash when the reply, error or timeout comes back. It can also leave a progress dialog hanging. Late results for a screen that is already gone should be ignored quietly, and nothing should stay on screen.

Right now the handler's error cases (1000 and 1002) and the background request thread call the fragment's own getString for their messages. The thread uses it to build the default 1004 "cannot connect" text before calling HttpMedicineDicService. Fragment.getString needs the fragment to be attached to an activity. If the view is torn down while a request is in flight, those calls can throw once the thread finishes or the handler runs. I'm switching them to context.getString, using the context field the fragment already holds. That field probably holds the activity captured earlier, so resolving resources does not depend on attachment. I still need to check where it is set.

I'm also adding cleanup in onDestroyView. It clears isRequesting, removes the pending timeout runnable from myHandler, and dismisses and nulls the dialog so the window does not leak. I am not removing every message from myHandler, so a result already queued may still arrive. The context-based strings keep that from crashing, but other handler branches may still need checking. A test should rotate or leave mid-request and assert no crash and no lingering dialog.